KlineTechFilter still refers to the old volume indicator class, its calculate call, and the old time field name. The related indicator and data-field APIs have since been renamed, so this filter no longer compiles. It should again filter kline rows by the requested timestamps and prepend the computed points.

Today applyTechFilter builds a VolIndicator, keeps the kline rows whose DataFieldMap.time value parses to a Long found in techDetail.xValues, and passes those rows to calculate with the category. The result goes in front of the existing techDetail.points. The registry now maps "vol" to HistogramDataProvider, which answers queryTech. The field keys have also been renamed: the kline converter reads openPriceDataField and closePriceDataField, so the time key is probably timeDataField. The old names no longer line up, and the file will not compile.

The smallest fix is to swap in HistogramDataProvider, call queryTech, and read DataFieldMap.timeDataField. Everything else stays as it is: the early returns on a null category or null xValues, the check after filtering, and the prepend order. I could fetch the provider through the registry instead. But the registry is keyed by dataId, and this filter always wants volume, so constructing the provider directly keeps the behaviour the same.

The tech converter now passes rows to queryTech as Array<Map<String, Any?>>. I still need to check that queryTech accepts the array of Map<String, Any> that is passed here. A test should pin down that only rows with matching timestamps are fed to the provider. It should also check that rows with a missing or unparsable time are dropped, and that the new points come before the existing ones.